The dialog class used for the audio delay reset and success dialogs is called `CameraHolder`, and the activity's fields for them are `cameraHolder` and `previewHolder`. None of these names says what the objects are, which misleads anyone reading or testing this code. The class and its references should carry names that describe their real role.

`CameraHolder` is a `Dialog` subclass with a mode, a payload and a view binding. It has nothing to do with camera handling. `AudioDelayAdjustActivity` keeps two instances of it. `cameraHolder` holds the reset dialog that `ClickListener` builds with mode 1. `previewHolder` holds the success dialog that `ShowResultCoroutine` builds with mode 0. Next to the activity's real camera fields, such as `cameraProviderFuture` and `imageAnalysis`, these names are easy to confuse. I'm renaming the class to `BindingDialog` and the fields to `resetDialog` and `successDialog`. I'm not changing any behaviour.

This listener holds the dialog in a field and as a local in `onClick`, so both types need updating. `DialogButtonListener`, `ResetCallback`, `ClickListener`, `ShowResultCoroutine`, the activity's `onDestroy` and the test's instanceof check also need updating. While I'm in `ShowResultCoroutine`, I'll give its opaque locals clear names. The existing `AudioDelayTest` should keep passing once it checks for the new type. A compile is enough to show that no reference to the old name is left.